The view binding classes refer to resources through `R$id` and `R$layout`, importing them as if they were top-level classes. The `com.calnolor.paper.R` class exposes `layout` and `id` as nested members, so these imports do not resolve and the bindings do not compile. They should use the normal `R.layout` and `R.id` references so the module builds again.

In `ItemOccurrenceDayBinding`, `inflate` loads `R$layout.ad`. `bind` casts the root to `LinearLayout` and then looks up the title by `R$id.yx` and a plain `View` by `R$id.SK`, breaking out to the missing-id path if either lookup returns null. The `$` form is the JVM binary name of a nested class, so `R$id` and `R$layout` are not valid source-level names. The fix is to import `com.calnolor.paper.R` once and qualify each reference as `R.layout` or `R.id`. I considered static-importing the nested classes instead, but the plain `R` import keeps the usual `R.id.x` style at each call site.

The behaviour of `inflate` and `bind` stays the same. The cast order, the null checks and the field names are untouched, and only the reference syntax changes. The same fix applies to the other binding classes: `ItemOccurrenceDayByShareBinding` uses both `R.layout` and `R.id`, and the root-only bindings use only `R.layout`. `SearchHistoryFlowLayout` needs `R.id.keyword_image` in place of `R.ViewIds`. The main check is that the module compiles. A test that inflates this layout and binds it should confirm that both child ids still resolve to their views.